ExitHandler and several sibling lambda classes import Function1, Lambda, Intrinsics and Unit from short packages such as functions, runtime, intrinsics and base. They should resolve against the real Kotlin standard library so that the code compiles and links against the kotlin-stdlib that ships with the app.

ExitHandler extends Lambda and implements Function1. It casts its argument to Boolean and null-checks it with Intrinsics.checkNotNullValue, labelled "exit". It then unboxes the value and calls DiyThemeSaveActivity.handleExit. The imports point at functions, runtime, intrinsics and base, which are not where the Kotlin runtime keeps these types. The null-check method name also differs from the stdlib's Intrinsics.checkNotNull(Object, String). So the fix is to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call checkNotNull with the same label.

I would rather edit the references than add shim classes under the old package names. Shims would only hide a second, divergent copy of the runtime. The same rename applies across the other lambdas. DataErrorToast and PreviewDividerAction need the same imports. PreviewDividerAction also needs throwUninitializedPropertyAccessException. The fragments need kotlin.Lazy and Reflection.getOrCreateKotlinClass, and other callers still need a look. Behaviour should not change. A test should check that invoke with null still throws a null-pointer exception before handleExit runs, and that true and false are each passed through to handleExit.